Several static fields and a method on GdbServiceApp have names that don't match what they hold or do. The field that records whether the main window is active is named as a debug flag. The F5 menu item is called a purchase item. The status bar is called a progress bar. The method that renders the map image is called getMapBounds. These names mislead anyone reading the keyboard-shortcut handling and the rest of the code, so they should be renamed to say what each thing really is, with no change in behaviour.

Right now KeyboardShortcutListener only handles shortcuts when GdbServiceApp.debugEnabled is true and neither Alt nor Shift is held. But debugEnabled is simply set and cleared by MainShellListener on shell activation and deactivation, and its own doc comment already says it means the main window is active. F5 without Ctrl fires event 13 on addPurchaseItem. That item is really the "Z adresáře...\tF5" entry that runs AddressBookSearchListener. So I'll rename the flag to mainWindowActive and the item to addressBookSearchItem. In the same pass I'll rename progressBar to statusBar and getMapBounds to getMapImage. A wrapper or alias would only keep the wrong names around.

These are public static members, so every reference has to change too. That covers MainShellListener, MapCanvasAdapter, CoordinateStatusListener, ReportBuilder, and the MapViewTest and PreferencesDialogTest tests. I should search for anything else that still uses the old names. The existing tests are enough to confirm nothing changed: status texts still go into slots 1–3 and the map image still renders.